In the quit-apply submit validator, the stream that gathers person ids uses a wordy block lambda with an explicit return. Related validators are being tidied too. The wanted result is a one-line expression lambda that keeps the same behaviour and makes the validation code easier to read.

QuitApplySubmitValidator builds personIds by streaming over dataEntities and mapping each one to getDataEntity().getLong("person.id") inside a block lambda that only returns a value. The comment above it says the ids come from every entity, including those with id 0, unlike pkIdList. That has to stay true, so I keep the stream over all dataEntities with no filter. I only collapse the block body into an expression lambda.

A method reference does not fit, because the mapping chains two calls. Keeping the lambda keeps the intent visible. In the sibling validators I apply the same kind of cleanup: I drop casts that do nothing and extra parentheses, and I use toArray with an array constructor reference. The result list type and order do not change, and isIncumbentEmployee still receives exactly the same ids. A test should check that personIds still covers entities with a zero id and keeps their order.